The binding classes, ItemFormDataSaveBinding among them, import a class named `androidx.databinding.f` and call `f.i()` to get the default binding component. That name is unclear and does not match the public data binding API. The code is hard to read and probably will not build against the real library. These classes should use the standard default-component lookup so they compile and read clearly.

Right now each static factory in ItemFormDataSaveBinding passes `f.i()` as the component argument to its overload. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The intent is plainly the default component. The public entry point for that is `DataBindingUtil.getDefaultComponent()`, so I am swapping the import and the three call sites. Behaviour stays the same: each method still delegates to the overload that takes a component, with the same default.

The same `f`/`f.i()` pattern appears in many sibling binding classes across both app packages. I am fixing them all together, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and others, because leaving one behind would keep the build broken.

After the change, I still need to search the project for any leftover `androidx.databinding.f` imports. A reasonable check is that the module compiles, and that `inflate(inflater)` returns a non-null binding with its root view set.